The callback handlers in the new-fans screen (new fans list loaded or failed, follow and unfollow) are marked with the old core-client annotation. The codebase is moving to a separate annotation just for marking event-handler methods, and other screens that listen to the same attention and praise events are switching too. This screen should use the same marker so its handlers follow the same convention and keep receiving these events as the old style is phased out.

Right now NewFansActivity marks four methods with @CoreClient(coreClientClass = ...): onGetNewFansList and onGetNewFansListFail for AttentionCoreClient, and onPraise and onCanceledPraise for IPraiseClient. The same name, CoreClient, is used both for the client interfaces and for the annotation on handler methods, which is confusing. The rest of the project is switching handler methods to @CoreEvent with the same coreClientClass argument. So I am doing the same here, probably so the notifier can eventually find handlers only through the new marker. Keeping @CoreClient in one screen would make its follow and unfollow updates inconsistent with the others. Whether dispatch still honours the old annotation during the transition still needs a look.

The change is mechanical. The coreClientClass values, method names and parameter types stay the same, so dispatch should match exactly as before. This file has no other use of CoreClient, so I replace the import instead of adding a second one. Some other files keep both imports because they still use CoreClient elsewhere. The method bodies stay as they are. A test should check that each of the four handlers still runs when its event fires: the list refreshes on new fans, the refresh indicator stops and a toast shows on failure, and follow and unfollow update the matching row.